Two problems on the buy-gold screen. Each time the screen sets up its quantity field, it attaches one more text watcher. After a refresh, typing a quantity runs the calculation several times. Separately, when the player's available gold comes back as the literal text "null", confirming a purchase crashes. The screen should react once per edit and treat missing gold as zero.

In SCR1290 the setup code clears buyQty with setText("") and then calls addTextChangedListener with a new anonymous TextWatcher. The comment there already admits that clearing the field fires any watcher that is already attached. That means the setup runs more than once over the screen's life, probably on each data load, and each run stacks another watcher that recomputes qty, willPay and txtWillPay. I keep the watcher in a field, qtyWatcher. I remove the old one before creating and attaching the replacement. Creating the watcher only once would also stop the stacking. Replacing it keeps the setup self-contained, and the new closure sees the current state.

The purchase check compares willPay against Double.parseDouble(mdl.goldAvailable). When the model holds the string "null", parseDouble throws a NumberFormatException. I treat "null" as 0, so a purchase with a positive willPay gets the insufficient-gold warning instead of a crash. A real Java null or other non-numeric text would still throw, and the model parsing may be worth a look.

A test should refresh the screen twice and then type one quantity. The watcher should fire only once, so txtWillPay is computed once. A second test should set goldAvailable to "null" and check that confirming shows the warning dialog.